The promo code field no longer builds against the reworked general form field it wraps. It still sets the input type and error text through property assignment and toggles a validated icon by a name the field's layout probably no longer has. The promo field needs to compile again and behave exactly as before. A successful check shows the end icon and clears the error. A failed check shows the expired-agent message or the generic promo error and hides the icon.

PromoCodeField configures its inner promoField in setup by assigning inputTypeType as a property. In the validation callback, success hides tvError, restores the button alpha, shows binding.validatedIcon, nulls errorText and calls updateBackground. Failure calls showErrorState and assigns errorText from the translator: "too_late_add_agent" for ErrorCode.AgentCodeExpired and "promo_btn_err" otherwise. It then dims and disables validateBtn and hides validatedIcon. The form field now probably exposes setInputTypeType and setErrorText as methods rather than Kotlin properties. Its end-of-field icon view is probably fieldIconEnd now, so these call sites fail to resolve.

I'll switch the call sites to setInputTypeType(InputType.TYPE_CLASS_TEXT) and setErrorText(...), and point both visibility toggles at binding.fieldIconEnd. I won't add property wrappers on the form field just to keep the old syntax. GeneralFormFieldV2 does gain an editTextText property for its own callers, but I'd rather not widen that pattern to every setter. The setters are the field's real API. Passing null to setErrorText has to keep clearing the error the way assigning null did, and I still need to check that the setter accepts a nullable String.

The rest of the flow stays as it is: the button alpha values, showErrorState, updateBackground, and clearing the spinner flag after both branches. A test should check three things. Success makes fieldIconEnd visible with no error text. An AgentCodeExpired response shows the "too_late_add_agent" translation and hides the icon. Any other failure shows "promo_btn_err" and leaves the button disabled at 0.4 alpha.